Several user-profile operations misbehave. When the daily or forced channel sync fails, the cached profile is lost instead of kept. Adding or removing user channels always reports the fallback result, whatever the server says, so callers cannot tell whether it worked. When the device has no channels, the profile is cleared only locally and is never refreshed from the server. The user endpoints should also be reached over https, matching other API calls in the app. The profile should survive failed syncs, and channel add/remove should report the server's actual outcome.

In the profile loading path, when `needSync` is true (forced, or `user.modified` is more than a day old), the code assigns the result of `syncUserChannel(user)` straight back to `user`. It writes to `userStore` only when that result is non-null. So a failed sync leaves the store alone but nulls the in-memory profile the method goes on to use. I want to hold the sync result in its own variable and replace `user` only on success. That way a network error falls back to the cached profile.

`addUserChannel` and `removeUserChannel` call `addUserChannelFromApi` / `removeUserChannelFromApi` and throw away what they return. Control then falls through to whatever the method returns after the try/catch, which is probably a fixed failure value. Returning the API helper's result directly fixes that. The fallthrough still covers a missing profile id and exceptions. I should check the callers to make sure they handle a real success value correctly now that they can get one.

Inside `syncUserChannel`, an empty or null channel list from `ChannelRepository` currently sets `user.channels = null` on the local object and does nothing else. I'd rather fetch the user from the server with `fetchUser(user.id, user.name, user.avatar, user.social)`, so the profile reflects server state the same way the non-empty branch does. One edge case is that `fetchUser` may return null on failure. Then `syncUserChannel` probably returns null too, and the caller fix above keeps the cached profile instead of crashing or wiping it.

The three user-API calls (`fetchUser`, add, remove) all move from http to https URLs. The same switch is happening in `ConfigRepository` and probably other repositories, so I should check for any remaining plain-http endpoints. A test should pin down several things. A failing sync leaves the returned profile equal to the cached one and does not call `setProfile`. Add and remove return the server's result for both success and error codes. An empty channel list triggers a fetch instead of a local clear.